The query-writing classes are hard to read. Local copies of fields, such as `codes` for `giftCardCodes`, are kept only to be read once. Parameter names don't match their role: the `QueryRootQuery` parameter in `GiftCardsQueryWriter` is called `arguments` but is the writer. I'd like these cleaned up so the code reads plainly. The queries they produce must stay exactly the same.

In `GiftCardsQueryWriter.define(MutationQuery)` the field `giftCardCodes` is copied into a raw `List codes`. That copy is used only once, as the cast target of the loop that writes the quoted codes with `separator`. The loop can cast and iterate over `giftCardCodes` itself. The comment already says the codes are read when the text is written, so dropping the copy doesn't change when they are read. The `define(QueryRootQuery)` overload names its parameter `arguments`, but it calls `nodes` on it, so `writer` is the honest name. It also matches the other overload.

This is a renaming and inlining pass across the related query classes, not a fix in one place. `NodesQueryBuilder` has the same leftover list copy. `ProductsQuery` copies `productsArgs` and `cursor`. `CustomerQuery` and `StorefrontQuery` use names with a trailing 2. `StorefrontQuery` also builds a `HashSet` it never uses. The risk is a typo in a rename that changes the output. A test should therefore check the exact query strings, for example gift-card lists of zero, one and two codes, which give `[]`, `[<c1>]` and `[<c1>,<c2>]`, and check that they are unchanged.